AudioRouter, the app's shared PTT client state, does not hold several pieces of session state that the login screens, the channel list and the PTT service need to share. These are a text notice that arrived early, whether a login is in progress, whether the app is exiting, and the buddy group. Without them those flows cannot coordinate, and the new service, sign-up and channel-list tests cannot pass.

AudioRouter extends PTTClient and already acts as a shared holder of session flags, such as `authenticated` and `connected`, which the service sets on connect and disconnect events. It also holds `pendingRequests`, `pendingAuthKey` and `channelListener`. Other parts of the app are probably written against fields that are not there yet. One is a flag saying a text notice came before the channel list existed, so ChannelList can replay it. Another says a login is being sent, which every login entry clears just before it starts the PTT service again. A third marks that the app is closing, so the disconnect log can mention it. The last is the buddy group (group 0) that the service opens after login.

I am adding these as plain public fields, next to the existing flags, so every component sees one shared copy. This matches how `authenticated` and `connected` already work. The buddy group needs `Group` from the SDK api. Callers in ChannelList, the login activities and PTTService still need a check to confirm they set and read these fields as described. The new tests should pin down a few things: login lands on the channel list showing the user's channels, GO joins a channel and opens MainActivity, and the service behaves correctly across disconnects.